The HUD does nothing yet. Its draw, tick and update entry points are empty, so a player gets no feedback. There are no HP/SP bars or status icons in side-scrolling rooms, and no gold readout in town. Rooms show no name on entry, there is no combo counter and no battle-victory message. When the hero dies, nothing happens: no revive-or-give-up prompt and no game-over screen. Starting a new game also leaves old save records in place. All of this needs to work so the town-to-battle flow can actually be played and tested end to end.

Right now almost every public method in HudScreen is an empty body: initResult, startHudMode, resetHud, tickWindow, tickWait, updateBars, updateFadeIn, updateWindow, the draw* methods, paintOverlay, showPopup and addGold. The rest of the game already calls into these hooks by screen state. The screen states I can read from this class are 2 for town/map, 3 for side-scrolling rooms, 6 for the popup window, 11 for the overlay and 13, which the HUD treats like town. Because the hooks are empty, those states run with no HUD. The fields the HUD needs mostly exist already (shownHp, shownSp, deathTimer, bannerTimer, popupState, actionResult, gold). A few more are needed: banner text, overlay text, a one-shot flag for the victory message, the current view, a frame counter for icon animation, and a 240-pixel ARGB row for the translucent banner.

For the bars, I don't want the displayed value to jump straight to the hero's hp[0] and sp[0]. It should approach them each frame by a quarter of the gap, with a minimum step of 1 so it always converges and never overshoots. That only looks right if the shown values are snapped to the real ones whenever a room starts or the HUD is reset. Otherwise entering a room would animate from stale numbers. So startHudMode (mode 3) and resetHud both call a snap helper. drawBar guards max > 0 to avoid dividing by zero. Status icons come from the hero's buffFlags bits 0–9, capped at three, with the frame taken from debuffBytes on the frame counter. I reuse the same helper above each living enemy that has any flag set in drawWorldLayer.

For death, I keep it inside updateBars. In state 3, once the hero is dead, deathTimer counts up. At 20 it sets popupState and switches to screen 6, so the death animation plays out before the prompt appears. tickWindow handles the two key masks. One revives through the menu screen's item flow. The other sets the overlay text to the game-over message, primes actionResult to 10 and goes to screen 11. paintOverlay counts actionResult down before it shows the confirm label. tickWait only accepts input once it reaches -1, so a held key can't skip the screen instantly. updateWindow drops back to previousScreen when popupState is cleared. drawHud works out its base view from previousScreen while the popup is up, so the bars stay visible behind it.

The room banner is a name lookup by room id. An unknown room gives an empty string and no banner. bannerTimer counts down from 56 in updateFadeIn. Alpha ramps over the first and last 8 frames. I fill an ARGB row and draw it with drawRGB, because a plain fill rect can't be translucent. Drawing is suppressed while a battle is running in state 3 or the town menu is open in state 2.

The smaller pieces are these. The victory list is shown once per room through clearShown when the world is in battle and the battle screen reports roomCleared. The combo digits are drawn right-to-left only when spareN indexes a real enemy whose combo is at least 2. Enemy shouts pick one of two lines per group. addGold ignores negative amounts and clamps at 99999999. initResult resets the layout and, if the save store has records, clears the sound buffers and zeroes records 1 through 9.

Tests should pin down the following. A new game starts with full hp (the town test expects 500) and correct bar values. The death prompt appears only after the 20-frame delay. Give-up reaches the overlay and ignores input until the countdown ends. Revive returns to the room. Gold never goes negative or past the cap. The victory message fires exactly once per cleared room.